The file-sending task for the robot is hard to follow because its state and helpers use throwaway names. The transfer's chunk position and total are fields called `i` and `max`. The reply parsers use `b` and `bl`. The final partial block is `bs2`. Anyone debugging resume-from-breakpoint or the progress percentage has to reverse-engineer what each one means. I want these renamed to say what they hold, with the debug log text matching, so the upload and resume logic reads plainly. Transfer behaviour, progress values and protocol bytes must stay exactly as they are.

Today the task keeps two int fields, `i` and `max`, across calls. When a file is opened, `i` is reset to 0, or set to `breakpoint / (1024 * 10)` when resuming. `max` is set to `file.length() / (1024 * 10)`, which is the number of full 10 KB blocks. In the full-block branch of the send loop, `i` is incremented after each `startSendFile(buf, 1, 3, null)`. Progress is then computed as `i * 100 / max` and capped at 99, so only the reply to the final step can bring it to 100. Because both are fields with single-letter names, a reader meeting `i` inside a method easily takes it for a loop counter rather than persistent transfer state.

The reply parsers have the same problem. `getRobotResidualSpace` and `getFileBreakpoint` both call the payload `b`. `getFileBreakpoint` returns `bl`, which is the byte offset read at position 4 when the payload holds at least two ints, and 0 otherwise. In the last-chunk branch, where `byteCount` is under 10 KB, the trimmed copy of `buf` is called `bs2`. None of these names says what it is. The fix I want is naming only. `i` becomes `chunkIndex`, `max` becomes `chunkCount`, `b` becomes `replyData`, `bl` becomes `offset`, and `bs2` becomes `lastChunk`.

I am renaming and not restructuring. Turning the chunk state into locals or pulling the progress formula into a helper would also help readability. But the state has to survive across the send callbacks that this class implements, and moving it would change control flow in code that talks to hardware. Renaming keeps the risk close to zero, and the compiler will flag any reference I miss. Both fields are private, so every reference should be in this file, though I still need to look through the whole class for each use. That includes any other method that reads `i` or `max`, not only the two sites I already know about.

Behaviour must be identical. The resume path still sets `chunkIndex` by integer division of `breakpoint`, and the skip loop still advances by `at`. Progress still divides by `chunkCount`. As the existing comment notes, that division only runs after a full block was read, so the count is at least 1 there. The worked example, a 102400-byte file with ten blocks giving 100 and capped to 99, still holds under the new names, and I will update its wording. `getFileBreakpoint` still returns 0 when the payload has fewer than two ints.

The only outward-visible difference is the debug log text. "i:" becomes "chunkIndex:" and "bs2.length:" becomes "lastChunk.length:". Anyone filtering logcat for the old strings will need to adjust. The Chinese log messages and the `LogMgr` calls stay as they are.

A test should pin down that nothing moved. Over a file that is an exact multiple of 10 KB and one that is not, the sequence of chunk payloads passed to `startSendFile` and the progress values reported should match before and after. That includes the cap at 99 and the last partial chunk's length. A resume from a non-zero breakpoint should start `chunkIndex` at `breakpoint / 10240`. `getFileBreakpoint` should return the int at offset 4 for an eight-byte payload and 0 for a four-byte one.